The main-thread and by-name calling helpers in the util package do nothing. Posting a named method to the main thread, scheduling one after a delay, cancelling a scheduled one, and invoking a reflected method are all no-ops, and `mainQueue()` returns null. Callers that rely on them silently lose work or crash. For example, key-value observers are called back through `invokeMethod`.

These helpers need to work the way the target/selector pattern expects. A named method, public or not and possibly inherited, is called with the argument, or with no argument when it is null. A delayed call can be cancelled by target, name and argument. Failures should surface clearly rather than vanish.

Right now every method in Dispatch is an empty body or returns null. `mainQueue()` hands back null, so anyone who posts to it gets a NullPointerException. `performSelectorOnMainThread` and `performSelectorAfterDelay` drop the call. `cancelPreviousPerformRequestsWithSelector` has nothing to cancel. `invokeMethod` returns null without invoking anything. The observation manager now dispatches `observeValueForKeyPath` through `Dispatch.invokeMethod`, so until that works, no observer ever hears a change.

For the queue I'll keep a single Handler on the main Looper, created lazily under a synchronized accessor. I'll rebuild it if its looper isn't the current main looper, which covers a stale handler left from another environment. Main-thread posting is then just a Runnable that calls a new `performSelector(target, selector, arg)`. That method finds the method by name, walking the class and its superclasses through declared methods, so private and inherited methods are found and made accessible. A null arg selects a zero-parameter method. Otherwise I want a single-parameter method whose type accepts the argument. Because reflection hands boxed values, primitive parameter types need wrapping first. I'm covering int, boolean, float, double and long; other primitives fall through unwrapped and won't match, which I accept for now. When nothing matches I throw NoSuchMethodError, with a message from `describeMethod`. That message names the class and lists its declared methods whose names start with the selector, with simple parameter type names, or says "none". A typo is then obvious from the message.

Cancellation is the part that needs thought. `Handler.removeCallbacksAndMessages(token)` compares tokens by identity, but the target/selector contract cancels by target, selector name and an equal argument. So I'll keep my own pending list of requests. Each holds the target, the selector, and a pair of the argument and the posted Runnable. Cancel walks the list under its lock. It matches the target by identity, the selector by `equals`, and the argument by `equals` or both null. It calls `removeCallbacks` on each match and drops it from the list. The Runnable itself first removes its own request from the pending list, and does nothing if the request is already gone. That closes the window where a cancel from another thread lands after the Handler has dequeued the runnable but before it runs. It also keeps the list from growing with fired requests. The delay is given in seconds as a double and converted to milliseconds.

`invokeMethod` should behave like a direct call. It unwraps InvocationTargetException: a RuntimeException or Error cause is rethrown as is, and anything checked is wrapped in a RuntimeException. IllegalAccessException is wrapped as well. It also sets the method accessible, since callers such as the observation manager look methods up with `getDeclaredMethod` and may reach non-public ones.

One edge case is the null argument: there is no way to call a one-parameter method with null through this API. That matches the pattern's convention, and I'll document it. `describeMethod` only lists the given class's own methods, not inherited ones. That is enough for a diagnostic message.

Tests should pin down several things. A delayed call fires once on the main looper, and a cancel with the same target, selector and an equal argument prevents it. A cancel with a different argument, or a different target, does not. A private method declared in a superclass is found, and an int parameter accepts an Integer. A null arg picks the no-argument overload. An exception thrown by the called method arrives unwrapped. A missing method raises NoSuchMethodError whose message names the class.